Screens that show ads each check connectivity with a differently named helper. Examples are isNetworkAvailable, isInternetAvailable, canShowAds and isNetworkReady. Native ads also go through a second loader variant, loadNativeAd2. This should be one consistent network check and one native-ad loading path, so that ad gating behaves the same everywhere and is easier to maintain.

In the permission screen, loadNativePermission shows the native ad only when three checks pass: isNetworkAvailable(), ConsentHelper's canRequestAds(), and AdsConfig.isFullAdsEnabled(). If a preloaded nativePermissionAd exists, it is shown. Otherwise a new ad is requested through AdsConfig.loadNativeAd2. The onboarding, DIY and main screens do the same job with other helper names. Because the names differ, I can't tell whether the checks really mean the same thing. I'm settling on isNetworkConnected() for the gate and AdsConfig.loadNativeAd for loading, across all these screens.

The renamed helper and loader must exist with compatible signatures, and I need to confirm that. I should also check whether loadNativeAd behaves like loadNativeAd2. In particular, the NativeCallback has to fire the same way, or showNativeAd could stop being called. Once all callers are moved over, the old helpers are probably dead code and should be looked at. A test should pin down that the layout stays hidden and no request is made when the network is down or consent is refused.